If the game activity is recreated and the update check runs again, the update prompt can still be tied to the old activity or the old download link. The new activity should get a fresh prompt that opens the server's current download URL.

FgysdkClient keeps the update dialog in a static UpdataDialog field named data. It is probably created once and reused, so it keeps the first activity's context and the first update_url. A second updateVersion call from a new AppActivity would then show a stale dialog or start the browser from the dead activity. I would rather rebuild the dialog per call, or at least rebind its context and URL, than lean on the static instance. That leak is already silenced by the StaticFieldLeak suppression.

The existing test only covers the first prompt. I am extending it so the server then returns a different update_url, a new AppActivity is set up through Robolectric, and initResult is reset and awaited. The test then clicks button_updata on the latest dialog. It must assert that the recreated activity, not the original, starts the browser intent, with the new game2.apk URL.